On devices below Android 6.0 (API 23), PTT must not be offered. Other test types should still be loaded and offered there. The current API-level rule looks only at the platform version, not at which test type it is judging, so it cannot exclude just PTT.

Today pttAllowedFromApiLevel23 is a (Int) -> Boolean that returns true when its argument is at least Build.VERSION_CODES.M. It knows nothing about the test type. Whatever filters the loaded configurations with it probably passes Build.VERSION.SDK_INT. On an older device that would reject every configuration, not only PTT. The comment says the rule is PTT-specific, but the predicate cannot express that.

I'll make the predicate take a MimiTestType. It allows anything that isn't MimiTestType.PTT, and allows PTT only when Build.VERSION.SDK_INT is at least M. It reads the SDK level itself, so callers no longer choose what number to pass. I could have kept the Int and branched on type at the call site. Keeping the whole rule in one predicate keeps the comment and the logic together. The call sites that filter MimiTestTypeConfiguration still need a look: they must now pass each configuration's test type. Tests should check three cases: PTT is dropped below API 23, PTT is kept at 23 or higher, and non-PTT types are kept at every level.